Re-selecting rows on the F7 list in EmpQueryList after a removal fails whenever the number of kept rows differs from "selection minus one". It can throw, or it can select row 0 by mistake. The rows selected should be exactly the kept ones.

Right now the handler returns early on an empty selection. Otherwise it allocates `keys` with length `listRows.size() - 1`, fills it from the rows that pass the filter inside the loop, advancing `i`, and passes the whole array to `f7List.selectRows`. The sizing rests on the old assumption that exactly one row is dropped. If no row is filtered out, including a single-row selection where the array has length zero, writing the last key overflows the array. If more than one row is filtered out, the unused slots stay at their default 0, and `selectRows` then wrongly selects row key 0.

I size the array to the full selection, which can never overflow. Then I pass `Arrays.copyOf(keys, i)` so only the written keys reach `selectRows`. This is simpler than counting kept rows first or switching to a list. A test should cover zero, one and several filtered rows and check the exact key set passed to `selectRows`.